Pack transfers split the file into chunks using the timeout value as the chunk size and as the offset step, so chunk boundaries and offsets follow a setting that has nothing to do with packing. Each request line should carry its own chunk size, and malformed lines without it should be rejected. A successful transfer also does not report an OK result code, only the "SUCC" message. An abort during the receive wait is not handled as intended. A socket timeout can leave a partial frame in the response buffer. Transfers should report correctly and never process half-received data.

Today each request line is split on commas into packInfo. The code checks only that it has at least 3 fields, then calls PackFormatter.readPack(in, timeout) and computes the offset as i * timeout. Using the timeout as the byte count per pack is clearly wrong: chunk size and position depend on a network setting. The request line should say how big each pack is. I will read it from packInfo[4] with StringUtil.parseInt and use it for both the read length and the offset, so both stay consistent. Since index 4 is now needed, the length guard must require at least 5 fields. The A18 check in the send path currently requires 4, which would let a short line through to a later index-4 access, so it also moves to 5. Both failures keep the existing "PACK ERROR " message. One edge case still needs a look: what parseInt returns for a non-numeric field, since a zero or negative size would give bad reads.

At the end of the successful path, transResult.Msg is set to "SUCC" but Code is never set. Callers that check the code probably treat a good transfer as a failure. I will set ProcessTransResultCode.OK there.

In the receive loop, the while condition is !isAborted(isRecvEndData), but the first thing inside the body is an if on that same isAborted call, with handling for the isRecvAnswer case. That branch can only run if the state changes between the two calls. Usually the loop just exits without that handling. Making the loop while (true) lets the inner branch own the exit. I need to confirm every path in that branch leaves the loop, so it cannot spin forever. Finally, when reading the response, a SocketTimeoutException currently falls into the generic catch and keeps whatever partial bytes are in responseBuff. I will catch it separately, log it, and clear the buffer, so callers see no data rather than a truncated frame.

Tests should cover offsets for a multi-pack file with a given size field, rejection of 4-field lines, OK code on success, abort handling while waiting, and an empty buffer after a read timeout.